The view binding classes look up their child views with bare integer IDs, like 2131362103, instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example when a layout or ID is added. After that, `bind` can fetch the wrong view, hit a cast error, or report a missing child. Please make every child lookup in these bindings, and the ID reported in the missing-view error, refer to the layout's IDs by name. Then the bindings stay correct across resource changes, and a typo is caught at compile time.

Today `CardListItemBinding.bind` walks a deep chain of nested null checks. Each level sets the local `id` to a literal integer and passes the same literal to `ViewBindings.findChildViewById`. If a lookup returns null, the chain stops, and `id` is left holding the value of the child that was missing so it can be reported. The literals run from 2131362103 upward for `primaryTitle`, `secondaryTitle`, `leadingIcon`, `captionText`, `cardView` and so on. The same pattern appears in `ListScreenBinding`, `ErrorPageBinding2` and `AccordionBinding`.

The problem is that those integers are only valid for one particular assignment of resource IDs. Add a view ID anywhere in the project and the numbering probably shifts. The binding would then search for an ID that no longer belongs to the intended view. The best outcome is a misleading "Missing required view" error. The worst is that another view with the shifted number gets cast to `TextView` or `ImageView` and throws, or is bound to the wrong field without any error. Nobody reading the code can tell which number means which view, either.

The fix is to reference `R.id.primary_title`, `R.id.secondary_title`, `R.id.card_view` and the rest directly, and to import `eu.alvilio.app.R` into each binding class. I considered resolving names at runtime through `getIdentifier`. I rejected it because it is slower, returns 0 on a typo instead of failing the build, and still needs string names kept in sync. Simply annotating the numbers with comments fixes readability but not the fragility. Compile-time `R.id` constants solve both problems.

The mapping itself is the risky part. Each literal has to be replaced by the name that currently resolves to that exact value. The numbers are not contiguous: `leadingIcon` jumps to 2131362106, and 2131362105 and 2131362115 are skipped. So I can't infer names from position, and I'll check each one against the layout XML. The `id` variable and the lookup must use the same constant at every level, or the error message will name the wrong view. The ordering should not change. The `ConstraintLayout` cast of the root still comes after the two title lookups, and `findChildViewById` still searches all descendants, so views nested inside the card are still found. The chain continues past `thumbnailImage` into `badgeImage` and probably further. Every remaining literal there needs the same conversion, or the method keeps a mix of named and numeric IDs.

The other binding classes get the same treatment. For `ListScreenBinding` that means `R.id.recycler_view`, `R.id.button` and similar. `ErrorPageBinding2` leaves its included toolbar to `DefaultToolbarNoScrollingBinding.bind`. `AccordionBinding` needs its single `title_view` changed in both the lookup and the `getResourceName` call. Bindings in files I haven't opened yet probably follow the same pattern and still need a look. Each one needs the `R` import added.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the views carrying the expected `R.id` values. It should also remove one required child, for example `caption_text`, and assert that the thrown NullPointerException names that resource. This pins down that the reported `id` matches the lookup that failed. A build with a mistyped name should fail to compile, which is the safety this change is meant to buy.